The injection methods on the app's Dagger component all have different names, and many of those names do not match what they inject: injectCache takes a help-step fragment, injectGateway takes another, and injectOrderPageView takes a review list adapter. Callers have to look up which name goes with which class, and the mismatches mislead them. All the member-injection entry points should share one consistent name and be told apart only by parameter type, so that injecting any listed class reads the same way.

The component has one member-injection method per target class, and each has its own name. The doc comment above them already says the parameter type picks the target whatever the method is called, so the names do no work for Dagger. They only confuse readers. Several do not match their argument: injectCache, injectGateway, injectQuery and injectLoader take help-step fragments, and injectOrderPageView takes ReviewListAdapter. Keeping these names means a caller has to remember an arbitrary label for each class.

I plan to rename all fifteen to a single overloaded inject and leave the parameter types unchanged, so the set of classes that can be injected stays the same. One option is to rename each method to match its class, which would fix the misleading names. Overloading is better because it is the usual Dagger style and it matches what the comment describes: the caller writes component.inject(this) and Java picks the overload. Each parameter is a different concrete class, so overload resolution should be clear. I should still check whether any of these classes share a supertype with a listed overload, or whether some call site passes a supertype, since that could make the call ambiguous or pick the wrong method. The parameter names, such as gateway and query, stay as they are. They are harmless, though I could clean them up.

The other work is at the call sites. Every fragment, adapter, page and model that calls the old names needs to call inject instead, probably in onAttach, a constructor, or an init method. A full build is the real check, because Dagger validates the component at compile time. After that, a quick test is to open each affected screen and confirm its injected fields are not null.